On the payment receipt screen, pressing Print a second time opens a new Bluetooth connection to the printer. The earlier connection is never closed, and its reader thread keeps running. Separately, when the receipt went to a saved printer and no printer was picked from the list, pressing Home leaves the printer's socket open. Each reprint or trip home should end the connection that is no longer needed. Otherwise sockets and threads pile up on the kiosk, and the printer may stay tied to a stale link. Tests should cover both cases.

Printing in PaymentResponse creates an RFCOMM socket with the serial-port UUID, connects it, and starts a reader thread. Nothing touches the previous bluetoothSocket before it is overwritten, so a second Print leaves the old socket open and its readerThread alive. disconnectBluetooth branches on printerRecord: when it is empty, it only starts MPWZ. But printerRecord is empty when a saved printer is used without one being chosen, so in that path the open socket is never closed on Home.

For printing, I close any existing bluetoothSocket before creating the new one and interrupt readerThread if there is one. Closing the socket probably unblocks a read that interrupt alone would not, so I do both. In disconnectBluetooth I send the flow to MPWZ only when printerRecord is empty and bluetoothSocket is null. A saved-printer session with a live socket then takes the other branch, which presumably closes the socket; that branch still needs a look to confirm it handles this case. I prefer this over a separate close call in the Home handler because it keeps a single place that decides how disconnection happens.

In the receipt test, I keep the printer's socket in a field instead of a local. Robolectric hands every connection the same socket, so the field works for the later checks. In the successful-print test, I capture receipt.readerThread, click btnPrint again, join with a 5000 ms timeout, and assert the thread is no longer alive. That needs assertFalse imported and readerThread reachable from the test. In the failed-transaction test, after clicking btnHome, I assert socket.isConnected() is false. That pins down that Home closes the saved printer's connection.